The daily "did you log your expenses today?" reminder rings only once. The exact alarm fires a single time and nothing schedules the next day's alarm. After the reminder is posted, it should be scheduled again for the next day at the saved time, but only while the reminder is still turned on. A reminder that was never configured should behave as on, at 20:00.

Today `NotificationPreferences` exposes the reminder settings as flows, such as `reminderMinute`, which map over the DataStore. That suits UI observation. It does not suit a broadcast receiver that needs one answer and then has to finish. The alarm receiver (`ReminderAlarmReceiver`) needs a one-shot read after posting the notification. It uses `goAsync` and a coroutine on the IO dispatcher, and it re-arms through `DailyReminderScheduler.scheduleDailyAt` only when the reminder is enabled. So I am adding a suspend read that takes `data.first()` and returns a small `DailyReminderPrefs` value.

The defaults belong in that read. A missing enabled flag means true, and a missing hour and minute mean 20 and 0. Without them, a fresh install would lose its reminder after the first firing, and null hour or minute would leave the receiver nothing to schedule. I am also adding suspend setters for the enabled flag and the time. The time setter edits hour and minute in one `edit` call, so a reader never sees a half-updated time.

The accessor names the receiver calls, `getNotificationStore` (which returns the same instance) and `getHomePage`, are unclear for what they do. I am keeping them because that is what the receiver calls.

A Robolectric test should:
- store 7:45, schedule it, and fire the alarm;
- check that one notification is posted on the "recordatorios" channel;
- wait for the off-main-thread re-arm;
- assert the next alarm is again at 7:45, later than now and within a day.